The generated view-binding code for the time wall screen, and several other binding classes, call Butter Knife helpers and override a click-listener method under unclear single-letter names such as `a`, `b` and `c`. These do not match the library's public API, so the bindings probably will not build or link against it. The binding classes should use the library's real method names, so that the time wall's container, text, watch-video and upgrade buttons bind and respond to clicks as before.

Today `TimeWallFragment_ViewBinding` looks up `container` and `timeWallText` with `Utils.b(...)`. It fetches the watch-video view with `Utils.a(...)`, casts it to `Button` with `Utils.c(...)`, and gives both buttons a `DebouncingOnClickListener` that overrides `a(View)`. Butter Knife's `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView`, and the listener's abstract method is `doClick`. So these calls and overrides do not line up with the library. The override in particular would not implement the abstract method. I will rename each call to its matching library method and rename the override to `doClick`. I will not add a local shim that keeps the short names, because that would hide the mismatch and spread it further. Ids, description strings, lookup order and the debouncing stay the same. The watch-video view is still fetched once and then cast, so the field and the listener share one view. The upgrade button still gets only a listener and no field.

The same mismatch appears elsewhere. The `OptIn2Adapter` holders import `butterknife.a.b` and `a_2` and need the `butterknife.internal` imports. The `SelectSubscriptionPlanNewFragment` bindings need the same method renames. `UpgradeToFullFragment` is also being moved off synthetic view accessors. A test should inflate the time wall layout, bind it, and check that every field is non-null. It should also check that one tap on each button calls `onWatchVideoClicked` or `onUpgradeToPremiumClicked` exactly once, and that a missing id gives an error naming the field description.